The generated XMLBeans interface for the exception codes document says, in its Javadoc and comments, that the document's root element is "exceptionCodes", with a lowercase first letter. The element this type binds to is "ExceptionCodes". Someone who writes or parses XML by following these comments will get the root name wrong and may have documents fail to load. The comments should name the element exactly as it is spelled, so the documentation matches what the parser expects.

Today ExceptionCodesDocument refers to the element as "exceptionCodes" in several places. These are the class-level "Localname" line, the Javadoc on getExceptionCodes, setExceptionCodes and addNewExceptionCodes, the Javadoc on the nested ExceptionCodes interface, the comment on newInstance, and the inline comment in parse(String). The element is "ExceptionCodes", which also matches the Java type and method names. The lowercase spelling appears only in the comments and in the setter's parameter name, so anyone reading the comments is told the wrong root name. XML names are case-sensitive, so that matters.

I'll make the wording consistent and not touch any signatures or logic. The type handle "exceptioncodes95e1doctype" is all lowercase, but it is an internal identifier, not the element name, so I leave it as it is. This file's change to the comments alters no behaviour. The actual element name comes from the schema and the compiled type system. It probably still needs a look to confirm the schema declares "ExceptionCodes" with that capitalisation, because if it doesn't, the real problem is elsewhere. Other overloads of parse, and the nested ExceptionCodes interface's own Factory, may repeat the old spelling in parts of the file I am not editing here, so I should search the whole file for the lowercase form.

Since only comments change, a compile check is enough for this file. A useful test would still pin the behaviour down. Parsing a document whose root is "ExceptionCodes" should succeed and return the child entries. A document with root "exceptionCodes" should be rejected or not validate against the type, which confirms the documented name is the one the parser accepts.